The binding for the comment detail card exposes its three text views under names that describe the widget rather than what it shows: bodyText, dateText and nameText. The other bindings around it are moving to content-oriented names, and this card should match. Callers should read the comment's text, date and author as content, date and author. The public fields, the constructor parameters and the local names used during bind should all agree. The view IDs looked up in the layout stay the same, so nothing in the inflated layout has to move. Behaviour must not change.

Today CommentDetailsItemBinding holds the root MaterialCardView plus clearComment, itemLayout, profileImage, three MaterialTextViews called bodyText, dateText and nameText, and replyCount. The bind path looks each child up in order. Before each lookup it sets id, and it only moves on to the next when the previous view is non-null. The three text views come from tvBodyCommentsDetailsRV, tvDateCommentsDetailsRV and tvNameCommentsDetailsRV. Those ID names carry a RecyclerView-ish prefix and suffix that no longer say much, and the field names just restate the widget type.

The goal is naming consistency with sibling bindings, which are getting names like emptyView, titleText, list and commentCard. So I rename the fields to content, date and author. I rename the constructor parameters and the bind locals the same way, so a reader never sees two names for one view. I considered renaming the XML IDs too, so that field names and IDs line up. That would ripple into layouts and anything else that references those R.id values, though. The lookup code already tolerates IDs that differ from field names, as the neighbouring bindings' comments note. So I leave R.id.tvBodyCommentsDetailsRV and the others untouched. Lookup order, the id bookkeeping and the constructor argument order all stay the same. That keeps the position-to-view mapping intact and means a missing view is still reported by the same ID.

The risk is a swapped mapping. Body must go to content, date to date, and name to author, and the constructor's positional arguments have to keep that order. Someone could wire author to the date text if they aren't careful. Other code that reads bodyText, dateText or nameText will stop compiling. That is probably adapters for comments and replies, and anything reaching the card through CommentReplyContentBinding, whose field is now commentCard. Those callers each still need a look and an update to the new names.

A test should inflate or bind a view holding the three IDs with distinct text. It should assert that content, date and author return the views for tvBodyCommentsDetailsRV, tvDateCommentsDetailsRV and tvNameCommentsDetailsRV respectively. It should also check that omitting one of them still fails and names that missing ID.